The reminder app's classes call null checks and equality helpers through an unclear helper named j_2, which makes the code hard to read. They should use the standard Kotlin runtime helpers instead, so readers can see that a given call checks for null or compares values.

In ExportLogAction, today's date comes from LocalDate.now() and is passed through j_2.e with the label "today". Then the file name is built as "waterlog-" plus the BASIC_ISO_DATE form plus ".json", and it goes to log.launch. The name j_2 says nothing. Across the package, j_2.e is used where a parameter must not be null and j_2.a is used in equals methods. So I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. I will also drop the A1.j_2 import and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The same value and the same label go to the check, and the file name logic stays as it is. The same swap is needed in DrinkLog, BarPoint, ToastMessage, Reminder, SheetBody, LifecycleObserverEffect and DashedLineDrawer. Other places that still use j_2 need a look too. A test should check that the export file name is "waterlog-yyyyMMdd.json" for a fixed date. It should also check that the equals results of the value classes do not change.